The hand-written serializer for NetworkWithDistance, and its NetworkPricing sibling, call the kotlinx.serialization CompositeEncoder API with arguments that do not match its signatures. Int elements pass the index first and the descriptor last. The default check for optional nullable fields is asked without saying which element it is about. The result is that these serializers cannot be trusted to produce JSON the app's response models can read back. I want encoding of these network models to follow the library's contract exactly, so that round trips and the backend-facing tests behave correctly.

The serialize method opens a structure on the descriptor and then writes each element by index. Most calls already use the library's order of descriptor, index, value, as encodeStringElement, encodeDoubleElement and encodeFloatElement do. The two int fields are different. `id` at index 0 and `maxSimultaneousRentedVehicle` at index 7 go through encodeIntElement as (index, value, descriptor), which matches no CompositeEncoder overload. The optional nullable fields are `logoUrl` (2), `centerLatitude` (4), `centerLongitude` (5) and `pellaNor` (11). Each is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index, but the real method takes the descriptor and an index. The encoder then has no way to decide per element, and the call does not fit the API.

The fix is to follow the library's signatures rather than wrap or work around them. encodeIntElement gets (serialDescriptor, index, value). Each shouldEncodeElementDefault call gets the same index that the following encodeNullableSerializableElement writes to, so the guard and the write always refer to the same slot. The existing logic stays as it is. A nullable optional field is written when the encoder wants defaults or when the value is non-null. `shape` at index 3 stays unconditional, as its comment says, because it is a required element and is written even when null.

The same mistakes appear in NetworkPricingSerializer, so I fix it together with this one. It has int fields at indices 0, 1 and 3, and optional guards at 6, 11, 12 and 13. In NetworkWithDistance, the `childSerializers` entry for `shape` builds nested ArrayListSerializer instances with an extra trailing argument. I reduce it to the single element-serializer constructor. It should still be indexed like the descriptor, with only slot 3 non-null. Other generated-style serializers in the project probably share these patterns, and I still need to check them.

A test should encode a NetworkWithDistance once with every nullable field set and once with them all null. Under a Json that does not encode defaults, the null optional fields must disappear from the output while `shape` still appears as null. Under encodeDefaults they must all appear. Decoding the output should give back an equal object. NetworkPricing needs the same round trip, and the backend Retrofit tests are a good end-to-end check that responses are still read correctly by the app's models.